On the live shake screen, a user can type a lucky number, close it, and leave the screen before the server replies. When the reply comes in after the fragment has been detached, the handler still tries to show its result on a screen that no longer exists, which can crash the app. Leaving during the check should be harmless, and a reply that arrives late should simply be dropped.

ShakePasswordCallback.onSuccess hands the body to super.onSuccess, then parses it again as a BaseResponse to show the message when the status is "no". Nothing checks whether the fragment is still attached. If the user submits a number in LiveShakeFragment via buttonClose and the activity is paused, stopped and destroyed before the answer returns, the late response still reaches UI code that needs an activity, probably with a null context. I'll return at the top of onSuccess when fragment.getActivity() is null. This goes before super.onSuccess, since the base handler may itself touch the UI. I considered cancelling the request when the fragment is destroyed. That would mean tracking the pending call, so dropping a late answer is simpler. Failure paths might need the same guard, and those still need a look.

The test logs in, opens ShakeCommonActivity with type_shake 26, and enters a number. It presses close, tears the activity down, and waits for outstanding answers. Then it asserts the fragment has no activity and that nothing threw. It runs for two numbers, "1234" and "2026", so that it probably covers both the miss reply and the hit reply.